This activity has small readability problems that make the authentication flow harder to follow. The boolean checks are written as comparisons against true, such as mServerError == true and currInvalidateFinger != true, when the flag alone would do. The callback parameter in both onServerData overrides is named arg1, which says nothing about its role in the FIDO server round-trip. I want these cleaned up as part of the wider naming tidy-up across the app, with no change in behaviour, so the login error handling and preference-reset logic read clearly.

In the authentication listeners, the error handler checks whether a server error is pending, written as mServerError == true. If one is pending and the SDK reports USER_CANCELLED, the handler clears the flag and shows nothing. In the first listener it does the same for USER_NOT_RESPONSIVE. Every other error goes to endProgressWithError. In the first onServerData, a UserLoginWithFIDOTask runs. On success it hands the FIDO response and response code back through the callback parameter, which is named arg1. On failure it sets mServerError. The second listener's onServerData has an empty body and the same unhelpful name. Further down, the preference-reset check compares currInvalidateFinger != true.

Nothing here is broken. The comparisons against true are simply noise. The name arg1 hides the fact that this is the channel back to the SDK once the server has answered. That matters, because the pending-error logic depends on that round-trip. Other files are getting the same treatment at the same time: explicit true and false comparisons are going away, and the misleading names boardcastLogout, getServerConfig1 and clietid/env are being renamed. So I want this activity to match.

I'll use the plain negation !currInvalidateFinger. It is exactly equivalent to != true for a primitive boolean, because getBoolean returns a boolean and not a Boolean, so null cannot come into it. mServerError is used as a plain true/false flag here, so testing it directly keeps the same logic. I'm renaming arg1 to callback in both overrides. That includes the empty one, so the two overrides read consistently. Parameter names are not part of the method signature, so nothing that implements or calls the interface has to change. The reference inside the anonymous onPostExecute must be updated too. The parameter stays final, because the anonymous task still captures it.

No behaviour should change, so existing tests should keep passing untouched. If I add anything, it should pin down the error branching. With a pending server error, USER_CANCELLED clears the flag without a message. Without one, the error message is shown. The preference editor should run when the stored invalidate-on-enrolment value is false, and also when the screen-capture setting differs.